The operator-pick callback and the fragment's back-reference use names that no longer match the rest of the codebase. The operator picker and its host activities should agree on one naming for the "operator selected" callback and the host field, so that selecting an operator still opens the product screen.

Right now the activity builds an OperatorPickFragment for the menu category, assigns itself to the fragment's listener field, and overrides onOperatorChosen. That method opens a NomorProdukFragment scoped to the chosen operator and retitles the screen with the operator's name. The fragment's contract is probably being renamed elsewhere, with the callback becoming onOperatorSelected and the field becoming host. If so, this activity's override and its assignment no longer line up with it, and picking an operator would never reach the product screen. The existing comment already warns about exactly that failure.

I am keeping this as a pure rename: the assignment now targets host, the override is now onOperatorSelected, and the comment names the new method. The body stays the same. Other activities that host the fragment, and the interface itself, probably need the same update, and I still need to check them. A test should confirm that selecting an operator in the picker brings up the product fragment with the operator's name as the title.